If the feedback screen is destroyed while a submission is still in progress, for example because the user backs out or the system tears it down, the progress dialog is left attached to a dead window. That can leak the window or crash. The dialog should go away along with the screen.

Right now FeedbackActivity's submit path shows progressDialog through AccountSettingActivity.getProgressDialog and then calls feedbackPresenter.submitFeedback. The only things that dismiss the dialog are the result callbacks resultSetUserData and errerResult. onDestroy calls feedbackPresenter.detach(), and its comment says detaching keeps late results away from a destroyed screen. So once the activity is gone, no callback ever arrives to dismiss the dialog, and it stays showing against a window that no longer exists. That is the classic leaked-window situation.

I want onDestroy itself to dismiss the dialog before super.onDestroy(). I'll check for null, because the dialog is only created after a submit, and I'll check isShowing() so I don't dismiss one that a callback already closed. Dismissing inside the callbacks alone can't work, because detaching stops them from running. I'll also update the comment at the creation site to list onDestroy as a dismiss point. A test should destroy the activity while a submission is pending and confirm there is no leaked-window error. It should also confirm that destroying without ever submitting is harmless.